Several drawing and helper methods in the Player2 canvas class still use placeholder parameter and local names such as n, n2, n3, n4, s, b, b2 and array. Examples are the options menu, archive and saving screens, intro story, credits, game-over panel, splitText and castOnTargets. Because of this, readers have to work out which argument is the x offset, which is the y offset and which is the draw layer. The comments already explain the behaviour in terms those names do not carry. I want these methods to use descriptive names so the code matches its comments and is easier to maintain, with no change in behaviour.

Most of the methods in this region follow the same pattern. The first two ints are a screen offset added to every coordinate. The last int is passed unchanged as the final argument of each ResourceGraphics.queue* call and as the second-to-last argument of drawFramePanel. Today these are called n, n2 and n3, and loop counters are n4 or n5. In drawArchiveScreen that gives expressions like saveMembers[n4][n5] and recordInfo[n4][1] that are hard to read. The comments nearby already talk about save slots, member names 55 pixels apart, option rows 22 pixels apart, and the panel being queued one step above the screen's argument. The names simply don't say what the comments say.

The fix is purely a rename. The offsets become x and y, and the pass-through value becomes layer. I'm reading that last one from its role: drawSavingPanel gets layer + 1 so it sits above the slot rows, and drawIntroStory sends bands to 2 or 1. Loop variables get names that match what they step over: row, slot, member and tile, or i where the index is generic. In drawSavingPanel and drawGameOver, the fixed 110/100 and 120/108 locals become offX and offY. In splitText, s and n become text and chunkLength, b becomes count, and the result array becomes chunks. The credits and intro string arrays become lines. drawFrame's two ints are a fill color and a layer, and drawLoadingScreen's switch argument is a state.

I'm choosing local renames over pulling the shared x/y/layer triple into an object, or adding named constants for the repeated colors like 15062383. Either of those would change signatures and call sites across the file for little gain, and it would mix behaviour-adjacent edits into what should be an obviously safe pass. The magic numbers stay as they are for now.

A few spots need care so the rename doesn't shift semantics. In drawGameOver, one text x uses n + 160 with no offset local, while the y uses n2 + n4 + 12. That has to become x + 160 and y + offY + 12, not x + offX. In splitText the loop index is a byte, and the count stays a byte cast. The comment about at most 127 chunks still holds, and I'll update its wording to say chunkLength instead of n. The comment in castOnTargets about targetType values 1 and 2 is unaffected. Besides the parameters, only the party loop index changes, to i. Parameter names in Java don't affect callers, so no other file needs to change. Since final modifiers and parameter order stay the same, signatures are unchanged in every way that matters to callers.

I also need to make sure no new name shadows a field. Player2 has fields like saveSlot, saveStep, introScroll, panelX and panelY, and all of them are accessed through this. The names x, y, layer, slot, row, tile, member, lines and chunks should be checked against the class's fields. If there were a field called layer or lines, an unqualified reference would now bind to the parameter. Every renamed use here is a former local, so binding to the local is exactly what's intended. Still, I'll grep for any field named slot or row that some code inside these methods refers to without this.

There's no logic to test beyond confirming identical output. A small check on splitText is worth keeping. Length 10 with chunkLength 4 should give chunks of 4, 4 and 2. An empty string should give an empty array. A chunkLength of 0 should throw ArithmeticException. For the drawing methods, the useful check is that the queued ResourceGraphics calls are identical for a given offset and layer, especially the saving panel at layer + 1 and the game-over text positions.